The null-account check in AdEnterpriseAccount's sign-up path throws ImsException with the bare number 1392509728. Readers cannot tell what that code means, and it can drift from the shared result-code definitions. The error should use the named bad-input-parameters code instead, as the other account classes do.

Today, when userAccount is null during sign-up, AdEnterpriseAccount throws an ImsException whose code is the integer literal 1392509728 and whose message is " Null useraccount value during sign-up.". The same literal appears in the sibling account classes for empty-input checks. That number is the value the project already defines as ResultCode.BAD_INPUT_PARAMETERS, so I am swapping the literal for that constant and importing dalvilor.ims.result.ResultCode. I am not adding a local constant in this class. That would leave another copy to keep in step, while ResultCode is already the single source the other generators are moving to.

The thrown code and message must not change, and neither must the class's behaviour. The existing comment says elements or names that are null still lead to a NullPointerException. A test should pass a null array, expect an ImsException, and check that its code equals ResultCode.BAD_INPUT_PARAMETERS and that the message is unchanged.